KanaItem's field names do not match what they hold. The "romaji" field actually stores the katakana, and "meaning" stores the romaji used for sound file names. Katakana views and lookups should read clearly named katakana and romaji values, so the code stops misleading readers.

Today KanaItem is built as (kana, romaji, meaning), but the data stores katakana in the romaji slot and romaji in the meaning slot. That is why FiftySoundCopybookAdapter's getKana and its cell rendering call getRomaji() for the katakana types. It is also why the sound lookups use getMeaning() as the wav name. The names lie. I am renaming the fields to kana, katakana and romaji, with the matching constructor parameters and the getters getKatakana and getRomaji. That removes the confusion at the source instead of just adding comments to the wrong names.

In this adapter, the katakana cases in both getKana and the view setup switch to getKatakana(), and the getKana doc comment changes to match. The hiragana paths still return the kana field. Other callers need the same update: the map adapter, the copybook click listener, and the voice file lookup. Since KanaItem is Serializable, the renamed fields change its stored form, so any persisted or passed instances probably need a look.

A test should check that katakana cells return the katakana string and that voice lookups still resolve to the romaji filename.